DriverNotificationRepositoryFactory is typed against an unclear interface, pi.a_2, for its own contract and for the four DAO providers it takes. The sibling factories in app.order are being moved onto the standard javax.inject.Provider, and this factory needs to follow. That way every factory in the graph speaks the same provider type and callers can pass standard providers. The factory should still build a new DriverNotificationRepository from the four DAOs on each get().

Today the class implements pi.a_2 and holds four public final fields, for the DriverNotificationDao, ChatMessageDao, OrderDao and FirebaseNotificationDao providers, each typed pi.a_2 of the matching DAO. The constructor takes them in that order and assigns them. get() builds a fresh DriverNotificationRepository from them on every call. The name pi.a_2 says nothing about its role, and the other factories in this package (ChatMessageSaverFactory, BillRepositoryFactory, OfflineItemRepositoryFactory, PaymentNotificationHandlerFactory) are moving to javax.inject.Provider in the same pass. If this one stays on pi.a_2, its constructor can't accept the Provider instances those factories now produce or expect.

The fix is a type swap only. I import javax.inject.Provider, implement it raw as the siblings do, and retype the four fields and constructor parameters as Provider of each DAO. Field names, parameter order and the body of get() stay as they are, so construction sites only need their argument types to line up. I could parameterize the implemented interface as Provider of DriverNotificationRepository, but I keep it raw to match the sibling factories. Whatever wires these factories together probably still passes pi.a_2 instances and needs a look, and so do any casts to pi.a_2 on this factory. A test should build the factory from four stub Providers. It should check that get() returns a repository wired from them and that two calls give distinct instances.